When resolving the chart behind a shape link, the method in ApplicationUtil still calls old link and sheet-view accessors that no longer line up with the current link API. As a result, the class does not compile. It should find the linked chart through the current accessors, so that linked charts show up again for both shape links and type-0 handlers.

Today, when the object is a ShapeLinkAction, the method looks up its source DoorsDocument and asks the link manager for the handler with findLink. It then takes one of two paths. For a ShapeLink, it finds the source object with PasteLinkUtil.findObject using the source path, sheet index and object id. For a handler of type 0, it fetches the source document by source path and returns the SheetView's chart element. Across the link classes, names are moving: path becomes source name, object id becomes shape id, and records use getSourceName and getPayload. PasteLinkRange is one example. This call site still uses the old names, so it has to move with them.

I keep the control flow exactly as it is and only swap the accessors. The handler now comes from findRangeLink with the same false argument. The ShapeLink path uses findObjectInDoor with getSourceName, getSheetIndex and getShapeId. The type-0 path uses getSourceName, with hasChart and getChart on the view. I should confirm that findRangeLink returns the same handler kinds as before, or a ShapeLink could quietly stop matching. A test should check that a shape link and a type-0 link each resolve to their ChartElement, and that both give null when the document or object is missing.